The drag listeners compare event actions and visibility values against bare integers such as 5 and 2. These numbers are hard to read and easy to get wrong. Readers must rely on comments to decode them. The code should use the named framework constants instead, with behaviour unchanged.

In DragMoveListener, onDrag tests `action == 5` to handle an item being entered. That branch cancels the pending hide task and records the hover index. It then tests `event.getAction() == 2` to pass the location on in window coordinates. Nothing in the file says what 5 and 2 mean, so a reader has to look them up. The sibling listeners have the same problem. They carry comments that translate the numbers, and they call setVisibility(8) where 8 means GONE. I replace each literal with DragEvent.ACTION_DRAG_ENTERED and DragEvent.ACTION_DRAG_LOCATION. These hold the same values, so the branching does not change.

The same cleanup belongs in DragTargetListener, ContainerDragListener, SwipeTouchListener (MotionEvent actions) and DragController (View.GONE). Their translation comments become redundant and can go. Another option is to keep the numbers and add comments here too, but the named constants document themselves and cannot drift from the code. No test should change outcome. Existing drag tests should still see ENTERED schedule the hover report and LOCATION forward coordinates.